A `send` journey node whose `paths` hold nested nodes, for example two `exit` nodes, is not reliably read back as a `send`. Such JSON should deserialize to a node whose kind is `send`. The check that a node carries its own `"type"` must depend only on that `"type"`.

Right now `validate()` in `JourneyNodeKind` decides whether a node's `"type"` matches its kind by checking `validity() > 0`. But `validity()` is `internal open`, and its doc says it counts what validates. A kind that overrides it, probably one that also counts nested path nodes like `send`, changes what that count means. Then `validate()` no longer tests only the node's own type. Depending on the override, it can reject a correct node or accept a wrong one.

I'll move the type comparison into a private `hasOwnType()` and have both `validate()` and the base `validity()` call it. That way `validate()` keeps its documented meaning no matter how subclasses score validity. Subclasses can still build their counts on the base `validity()`. The error message stays as it is. In the test, I'll deserialize a `send` node with a path holding two `exit` nodes and assert that `accept(KindName)` returns "send". The existing check that an unknown `teleport` type throws should stay.